The sound prompt draws its "Có" and "Không" buttons with bare numbers (36 and 40) where anchor values belong, and nearby screens do the same. Nobody can tell which corner each button is pinned to. The calls should spell out their anchors by name, and nothing on screen should change.

In the sound prompt's draw code, `BattleManager.drawButton` takes 36 for the "Có" button, which sits at x 0 and the bottom of the screen. It takes 40 for "Không", which sits at the right edge and the bottom. Those positions, and the fact that the last argument already uses `Graphics.VCENTER`, tell me the third argument is probably an anchor for the button image. 36 is `Graphics.LEFT | Graphics.BOTTOM` (4 | 32), and 40 is `Graphics.RIGHT | Graphics.BOTTOM` (8 | 32). Writing those expressions gives the same compile-time value, so the rendering stays identical. The file already references `Graphics`, so no new import is needed. I'd rather use the standard constants than add local named ints, because the rest of the code already speaks in `Graphics` anchors.

The same cleanup belongs in InviteMenu and TeamSelect, which pass 36/40 the same way. It also belongs in ResultScreen, SmsWaitScreen and PrizeScreen, which pass a bare 2 that should become `Graphics.VCENTER`. There is no behaviour to test beyond checking visually that both buttons still sit in the bottom-left and bottom-right corners with their labels unchanged.